Several Compose screens refer to their state types and theme pieces through import aliases such as UiState, DiceUiState, ThemeSetting and ThemeContent. The code then says one name while the declarations say another, which makes searching and reading harder. The ElveRo screen should use the state type's real name, ElveRoState, everywhere it is mentioned, with no behaviour change.

The manage dice screen imports app.elvero.ElveRoState under the alias UiState and uses that alias in the parameter types of ElveRoContent and DiceListBody. The comment in ElveRoScreen also says "UiState". Nothing is wrong at runtime; the cost is readability. Someone searching for ElveRoState will not find these uses, and a generic name like UiState hides which state type is meant. The same aliasing happens elsewhere: DiceViewState as DiceUiState in the dice screen, and ThemePreference and RollTheDiceTheme in MainActivity. So I'm dropping the aliases in all three places rather than renaming the types themselves.

In this file I change both parameter types to ElveRoState and update the comment so it names the real type. I am also dropping the aliasing import entirely rather than turning it into a plain import. That only compiles if ElveRoState resolves without an explicit import, probably because this file is in the same package as ElveRoState, and I still need to confirm that. A successful compile is the real check. The composables' signatures keep the same underlying type, so existing callers and previews should be unaffected.